The delete and insert routines for vehicle types, vehicles and variants run their SQL and then return without releasing the database connection. Repeated edits in the application keep connections open, which probably exhausts them or holds locks over time. Each of these operations should release its connection once its statement has run.

Right now the vehicle-type delete, the vehicle delete, the variant delete and the vehicle-type insert each call setSqlStmt and execSql on a dbAccess, or build a query with addValue and endQuery. None of them disconnects afterward. A comment says the same DBAccess is reused once its cursor has been read to the end, but these statements are DELETEs and an INSERT, so no cursor is read. The connection probably just stays open until something else closes it. I will call dbAccess.disconnect() right after each execSql.

Wrapping each call in try/finally would be more robust, but none of these methods does that today. I'll keep to the existing straight-line style and just add the disconnect. If execSql throws, the leak remains on that path. In the vehicle and variant deletes, the disconnect goes before the follow-up calls to ImageArchive.deleteByIdent and the HauptWaffe/NebenWaffe cleanup. Those helpers probably open their own access, and I still need to check that they don't rely on this dbAccess. A test should run each operation repeatedly and assert that the connection count doesn't grow and the rows are actually deleted or inserted.